Our preference helper is used through numbered method names such as getString2, getInt2, getInt3, putInt2 and putLong2. Nothing at a call site says what the numbers mean, so anyone reading or adding code has to guess which variant to use. This touches user id, city, VIP status, bean balance, task progress and sign-in time. We want every caller, in Java and Kotlin, to use plain, unsuffixed accessor names. The same keys must be read and written with the same values as today, so login state, balances and task rewards keep working.

In the competition application screen, every read and write of stored user data goes through PrefsUtils under a numbered name. The userId field is filled at construction with Integer.parseInt(PrefsUtils.getString2("userId")). The order check and order submit presenters read "userId" and "city" the same way. The fee display checks getInt2("vip"). After a successful application, "taskCompleteValue" goes up by 4 through putInt2. When beans are spent, the "swBean" balance is reduced, but the new value is only stored if it stays above zero. The same numbered names are used in the submit, competition detail and sign-in screens.

The problem is naming. The suffixes 2 and 3 say nothing about how the calls differ. In one place in the submit screen, getInt3("swBean", 0) is used next to putInt2 for the same key. That pairing invites mistakes. I want one plain family of names: getString, getInt, putInt, putLong. getInt takes an optional default where a caller needs one.

I'm moving every call site to the plain names rather than adding plain aliases that forward to the numbered methods. Aliases would leave two spellings, and new code would keep picking the wrong one at random. Per-screen wrappers would only scatter the same confusion further. Because the change spans Java activities and the Kotlin SignedActivity, where putLong2("lastSignedTime", ...) and the userId reads live, and further files too, I'll sweep the whole project. The numbered names should be gone before the helper side is settled, so the compiler can point to any call I missed.

The keys have to stay exactly as they are: "userId", "city", "vip", "swBean", "taskCompleteValue", "mobile", "lastSignedTime". Otherwise stored data from existing installs stops being found. The part that still needs a careful look is defaults. getInt("vip") and getInt("taskCompleteValue") are called without a default. Their default has to match what getInt2 returned for a missing key. If it doesn't, the VIP-free branch or the task counter could change for users who never stored those values. The same applies to getInt("swBean", 0) replacing getInt3, and to getString returning an empty string rather than null for a missing "userId". CompetitionDetailActivity and SignedActivity rely on TextUtils.isEmpty to fall back to -1 or user 0.

The parsing logic around these reads stays as it is. Integer.parseInt and Integer.valueOf still run on whatever string comes back. The field initializer in this screen still parses "userId" with no emptiness check. Any problem there is for separate follow-up, not this rename.

A test should pin down that values round-trip under the new names for each key in use. It should check that a missing int key yields the same default as before, and that a missing "userId" still counts as empty for the isEmpty checks. For this screen, a test should confirm that a successful application adds 4 to "taskCompleteValue" when a reward is granted. It should confirm the bean balance is only written back when the remainder stays above zero. It should confirm that a stored positive "vip" value still takes the VIP-free path.